Several Role accessors and mutators have names that contradict what they do. applyStatus removes a status. isImmune reads the frozen flag, and isAlive reads the asleep flag. getStatusId returns the last effect, and resetAnimation clears effects and modifiers. The battle code reads as if it checks immunity and life, which misleads anyone changing damage rules. Rename these so each name matches its behaviour, with no change to that behaviour.

In Role, applyStatus(kind) loops over effectIds and removes the matching effect, so it cures rather than applies. setStatus is just an alias for it. isImmune returns the frozen field, and isAlive returns asleep. getStatusId returns lastEffect. resetAnimation clears effectCount, the effect arrays, the modifiers and the status flags. In BattleEffects, "if (target.isAlive())" is the branch that heals instead of damaging, which is really the asleep case, and the comments talk about immunity when the check is on frozen. I am renaming these to cureStatus, isFrozen, isAsleep, getLastEffect and clearEffects so they match their setters and fields. I am dropping the setStatus alias instead of renaming it, since one cure method is enough. Its caller in BattleEffects needs to move to cureStatus.

Every call site has to follow: addEffect inside Role, the damage and revive paths and comments in BattleEffects, the cure and reset cases in FightScreen, and BattleScreen's status-text lookup. Any subclass overriding the old names probably needs a check too. Nothing should change in behaviour. A test should confirm that a frozen target still takes 1 damage, an asleep target is still healed, and cureStatus removes only the matching effect.